The color picker popup works, but its code talks to the slider library only through names like d_2, e_2, a_2 and methods called a, b and c. Nobody can tell which call converts a color to an int, which sets the sliders, or which listener callback fires when. The code even reaches into a bare field to add a listener. I want this popup written against the library's real, readable API so it can be maintained and upgraded safely. Behavior must not change: previews, defaults, and what OK saves should all stay exactly as they are.

Right now the popup builds a converter object of type d_2, a color holder of type e_2, and a slider group of type c.a.a.f.a_2. It registers three slider views through casts to c.a.a.h.a.a_2 and seeds the group with a per-view-type default through picker.a. Then it attaches an anonymous listener by calling colorSlider.c.add. The listener has two methods both named a, told apart only by how many parameters they take, plus one named b. One a only records the color. The other a previews it on the matching TextView, the compass text, the table via FullscreenActivity.previewTableColor, or one of the weather texts. The OK button writes picker.b(selectedColor[0]) into preferences. The logic is fine. What is wrong is that none of these names say what they do, so every change means guessing.

The fix is to use the library's meaningful names throughout. The converter becomes IntegerHSLColorConverter, with setFromColorInt for seeding and convertToColorInt for output. The holder becomes IntegerHSLColor, and the generic color type is Color. The group becomes PickerGroup, using registerPicker, setColor and addListener. The listener becomes ColorSeekBar.OnColorPickListener, with onColorPicking, onColorChanged and onColorPicked. Matching each old call to its new name depends on what each one did here. Seeding from an int and producing an int are the two converter uses. The four-argument a that only records the value corresponds to onColorPicking. The three-argument a that previews and records corresponds to onColorChanged. The empty b corresponds to onColorPicked. I am keeping the bodies exactly as they are and only renaming. I considered wrapping the four preview branches in a helper, but that is a separate refactor and would hide whether this one changed behavior.

Once registerPicker is used, the casts on findViewById can probably go, because the parameter type should let the generic return type be inferred. I'll confirm that compiles. PickerGroup stays a raw type built with a diamond, as the old group was. Tightening its generics can come later. addListener replaces the direct reach into field c. That is the main structural gain, because it no longer depends on the group's internal collection.

Edge cases to keep intact: selectedColor[0] starts as null, and OK saves nothing unless a slider has reported a color. Only one instanceof branch matches per view, so only one default gets seeded. The weather branch picks a TextView by checking the view's resource name with PrefHelper.isNamed. Saving still uses commit, not apply, because the dismiss listener reads the value straight back. Both callbacks that record still write selectedColor[0], so a drag that is still in progress still counts.

Other pieces probably need to move in step. The popup layout likely declares the slider views by class name, and those entries need to point at the library's real view classes. The build dependency on the color picker library also needs a look, so these package paths resolve. Any other class still using the old short names should be switched the same way.

A test should open the popup for each of the four view kinds and check that the sliders start at that kind's default. Dragging should update the right preview target, including each of the three weather slots. Pressing OK after a drag should store convertToColorInt of the chosen color under the key built by appendKey with the "color" suffix plus prefSuffix. Pressing OK without touching a slider should leave the preference unchanged.